The account and movement models have been reorganised and their setters renamed, so the accounts task no longer maps into them. The same source values, meaning the hold amount, the movement amount and the running balance, need to land in the new fields so accounts and movements keep their figures.

Right now the task writes the hold amount, with its currency code, into the details through `setLockedBalance`. For each movement it parses the source amount and source balance with `Double.parseDouble`, wraps each in a `Balance` with its currency, and passes them to `setAmount` and `setBalance`. The reorganised model probably no longer has those setters. The other callers are to move to the new names too: `getQuantity` instead of `getAmount` on a balance, `getAccountNumber` instead of `getIban`. So I keep every value and every parse the same and only change the target. The hold amount goes into `setTotal`. The movement amount goes into `setBalance`, and the running balance into `setAvailableBalance`.

The traps are the two movement lines. Their names now overlap: the old `setBalance` took the running balance, and the new `setBalance` takes the amount. A slip there would swap the two figures and still compile. The parse behaviour stays the same, so a malformed value still fails the transform, as the comment says. I could keep the old setters as aliases, but that would leave two names for the same field. A test should map a movement with different amount and balance values and check each one in its new field with the right currency. It should also check that the hold amount ends up in the details' total. Other users of these fields in the project still need a look.